When a student records a spoken answer, playback volume is muted for the recording and only comes back if the answer is actually sent. If the recording is too short or produces no file, the device stays silent afterward. Volume should be restored in those cases too.

Right now recordVoice saves the current volume into mCurVolume and mutes output, and only sendAnswer puts it back. The recording callback has two other exits. The path where the stop handler has no usable result does nothing, and tooShort calls answerTooShort. Neither restores volume, so after a failed attempt the app stays muted until some later successful send. I think the cleanest fix is to restore at each of those exits with mVolumeChangeManager.setVolumeValue(mCurVolume), guarded by mCurVolume > 0. The guard matters because a saved value of zero probably means nothing was saved, or the user was already at zero, and we shouldn't force it. I'd rather not move the restore into one shared place, because the success path already relies on sendAnswer doing it. I'll also update the recordVoice doc comment so it lists every path that restores volume.

A test should record too briefly and check that volume returns to the saved level. It should do the same for a stop that yields no file. It should also confirm that a saved volume of zero is never written back.